Screens can show raw string-resource keys instead of translated text when a translation is missing. The terms-of-use screen reached after sign-in is one of them. The tests never check for this, so such a regression would pass unnoticed. The test that walks a new user through terms and consents should fail if that screen renders any untranslated key.

Right now the terms test signs in, reaches `TermsOfUseActivity` through `termsAfterSignIn()`, and goes straight into `acceptAll`. It then clicks `sboNext` and waits for the consents list item. Nothing looks at what text the screen actually shows, so a key leaking through as label text would go unseen. The start-flow tests already share a helper in `StartFlow`, and the splash, onboarding, login, settings, garage, notifications and car-status tests are getting the same check. I want this screen covered the same way instead of writing a separate scan here.

I run the check right after the screen appears and before any clicks. That way it sees the freshly rendered terms page, not a state changed by accepting. I pass the decor view so the whole window is walked. Doing this only needs the `StartFlow` import. The test should pin down that no visible text on the terms screen looks like a resource key. The helper probably throws checked exceptions, and the test method already declares `throws Exception`, so that is fine.